The class reference extractor misses class references inside property default values, such as a constant fetched from another class, because it stops at the field's type declaration. It also treats variables other than `$this` used as class qualifiers as ordinary class names. Both cases should be handled correctly.

Today the alias check only excludes the literal `$this`. Any other variable used where a class name could appear, such as `$obj::CONST`, is not class-name special and not `$this`. It therefore falls into the branch that asserts an FQN and looks up an aliased identifier. That is probably wrong, and it could trip the assertion. A variable is never a class name, so I'll test whether the reference is a `Variable` instead of comparing strings. `$this` is a Variable, so it stays excluded, and `static` keeps its explicit allowance.

Separately, `visitPhpField` visits the type declaration's class references but never calls `super.visitPhpField`. The field's children, including its default value, are never walked, so references like `Foo::BAR` in an initializer are lost. Calling super after handling the type fixes this. I still need to check that super does not visit the type declaration's references a second time and produce duplicates. Tests should cover a field initializer referencing another class and a non-`$this` variable qualifier, which should yield no class reference.